ExceptionLoginHelper no longer compiles against the current core module. It still gets its profile Retrofit service through the old CoreRetrofit entry point in the privaza package. It also calls response.isSuccess as a property and uses the deprecated toLowerCase() on the jump URL scheme. The helper should build again with the rest of the app, which already gets Retrofit through CoreContext. The login-safety check and its dialog must behave exactly as before.

requestLoginSafeInfo currently builds GetLoginSafeInfoProtocol through CoreRetrofit.getService(CoreRetrofit.ServiceType.PROFILE). Other code, such as SplashActivity, already calls CoreContext.getRetrofit(ServiceType.<X>) with ServiceType imported from com.tencent.wegame.core. So I'll change the import and use CoreContext.getRetrofit(ServiceType.PROFILE), keeping PROFILE as the service type. I won't keep a local wrapper around the old class, because the rest of the code has moved to CoreContext. The response's isSuccess is now probably a function rather than a property. I'll call isSuccess() and leave the condition unchanged: the dialog is posted only when the call succeeded and unsafe equals 1. For the scheme I'll switch toLowerCase() to lowercase(). This keeps the case-insensitive "http" prefix check, so both http and https open the browser and any other scheme still goes to OpenSDK.

One edge case: uri.scheme can be null for a relative jumpUrl, and the current code dereferences it without a check. I'm not changing that here, but it deserves a look. Other callers of CoreRetrofit probably need the same migration. A test should confirm three things. The dialog appears only when isSuccess() is true and unsafe == 1. Mixed-case schemes like "HTTPS" go to the browser. A non-http scheme goes to OpenSDK.handle.